On the course detail screen, every tap of the reward (打赏) button builds a fresh reward dialog. If a payment is abandoned or fails and the user taps again, the retry goes out as a new order and the earlier order number is lost. Retries should reuse the same order for the course, and the dialog should use a compact dialog theme.

Today `initView` wires the `study_dashang` click listener to construct a new `DashangDialog(activity)` and call `init` with the intent's `courseId` on every click. Anything the dialog holds between attempts is thrown away with each tap. That probably includes the order number it creates. So a second attempt after an interrupted payment starts over instead of resubmitting the order whose result comes back through this activity's `PayResultCallback`.

My fix is to build the dialog once, in `initView`, initialise it with the course id there, and have the listener only call `show()`. One dialog per course page means its state, the kept order number, lives as long as the activity. I also pass `R.style.Theme_AppCompat_Light_Dialog_MinWidth` to the constructor, so the two-argument constructor needs to exist on `DashangDialog`. The dialog must be effectively final to be captured by the anonymous listener. I still need to check that `DashangDialog` can be shown again after dismissal and that `init` does no work that assumes it is about to be shown.

A test should open the dialog, dismiss it, tap again, and check that it is the same dialog instance. It should also check that the retry sends the same order number as the first attempt.